The device configuration screen accepts input it cannot send. Letters typed as Major or Minor, or a number too long for an int, crash the screen. MAC, password and UUID fields take any characters, even though they are sent as hex. An empty or over-long broadcast entry sends nothing, yet it still blocks every other command on the screen. The empty-broadcast toast also shows no text. Bad input should get a clear toast and send nothing. It should never crash the screen or leave it stuck. The other beacon screens need the same hex rule.

When the broadcast button is clicked, isBroadcast is set to true before any check runs. The comment says so: an empty or too-long entry still blocks the other commands. Either check then returns without sending anything, and the flag stays set. The empty case also toasts an empty string, so the user sees nothing helpful. The fix is to move the assignment to just before sendData, after both checks pass. Then a rejected entry leaves the screen usable. The empty case will toast "广播内容不能为空".

Major and Minor go through Integer.valueOf and are compared against 65535, which is the most four hex characters can hold. Integer.valueOf throws NumberFormatException on non-digits or anything outside int range. That exception is not caught, so the click handler throws. I could filter the text with a digit check first, but that still misses overflow. Catching NumberFormatException covers both cases in one place. I'll reuse the same "不能超过65535" toast, so the user sees one message for any unusable value. One sibling screen takes a slightly different route: it maps a parse failure to -1 and lets its existing range check reject it. Here there is no lower-bound check to fall into, so the catch has to return on its own.

MAC, password and UUID are passed to sendData as hex text, but today only emptiness is checked. For the MAC, colons are stripped before the length logic. So the hex check has to run on the text with the colons removed, or "AA:BB:…" would fail. Password and UUID are checked as typed. I'll use BleUtil.isHex, which the other config screens use for the same purpose, and toast "只能输入十六进制字符" on failure. Each hex check goes after its empty check, so an empty field still gets the existing empty message rather than the hex one. Whether isHex treats an empty string as hex does not matter for that reason. Each check returns before sendData, so nothing reaches the device.

The rule should hold on every screen that writes hex. That means the Eddystone instance, namespace, encrypted ID and version fields. It also means the all-beacon MAC field, the password dialogs on the detail and main screens, and the import of BleUtil here. Those are handled alongside this one.

Tests should check several things. An empty broadcast shows the non-empty toast, leaves isBroadcast false, and a following command still goes out. An over-long broadcast behaves the same way. Major values such as "abc" and "99999999999" each produce the 65535 toast and no crash. A MAC like "GG:11:22:33:44:55" is refused, while "AA:BB:CC:DD:EE:FF" passes the hex check. Non-hex password or UUID text triggers the hex toast and sends nothing.